Several Robolectric test helpers each carry their own recursive walk over a view tree. The main-screen helper, the generic screen helper, the video player test and the WhatsApp statuses test all do this, along with their own icon-matching loops. The copies drift apart and are tedious to maintain. One shared way to gather views of a type, and icons drawn from a given drawable, is wanted, so that every test finds views the same way.

In this file, `MainScreens.all` recursively collects every view of a given type under the decor view into a list the caller passes in. `find` uses that list to match a hint, text or content description. `VideoPlayerTest.views` is the same walk almost line for line. `Screen.collect` and the `withText`/`icons` walks in the WhatsApp test cover the same ground. I'll put one generic, root-first walk in the shared `AppStart` test support class, plus an icon filter built on it. Each copy then delegates to those. I'll drop the accumulator-list parameter so callers just get a fresh list back.

The order must stay the same: root first, then children depth-first, in index order. `find` returns the first match, and `Screen` relies on the later views lying over earlier ones. The WhatsApp icon helper also required `isClickable`. The shared filter shouldn't do that, so that caller has to remove non-clickable icons itself. The now-unused `ViewGroup`, `ArrayList` and `List` imports go from here. The existing tests that use `find` should behave exactly as before. That is what a test run needs to confirm.